Tapping a photo in an issue's description list opens the viewer from the phone's own copies when they are all there, and only downloads by md5 otherwise. That rule lives only in the issue screen, so any other screen that opens photos through the shared upload presenter probably always goes to the network. A photo that has not synced yet is on no server, and offline the user just gets a toast. Every screen opening photos this way should prefer the local copies.

Right now `onPhotoClick` in `IssueActivity` gets `FileResourceService` through ARouter. It maps each md5 from `adapter.getPhotoMd5s()` to a path with `getPathByMd5` and keeps the ones where `FileUtil.isFileExists` is true. If that list is non-empty and its size equals the md5 count, it calls `showPhotos(paths, position)`. Otherwise it calls `uploadPresenter.upload`. The presenter's `upload` checks the network first and returns with a toast if there is none. So the local-first rule only applies here, and other callers of `upload` would hit the network even for photos that exist only on the phone.

I'd rather move the check into `UploadPresenter.upload` itself, before the network check, than copy it into each activity. That way offline viewing of local photos works for every caller, and the activity shrinks to a single call. The presenter ends with `view.showPhotos(localPaths.toMutableList(), index)` and returns before any loading state, so no `hideLoading` is needed. I still need to confirm that `UploadContract.View2` declares `showPhotos` with a mutable list and an index, and that `IssueActivity` implements it. The activity then no longer needs the `FileResourceService`, `FileUtil` or ARouter imports.

Edge cases keep the current semantics. An empty md5 list fails the non-empty test and takes the network path. If only some photos are local, everything is downloaded rather than mixing the two. Tests should cover these cases:
- All local: `showPhotos` gets the paths in md5 order with the same index, and nothing is loaded, including when offline.
- One file missing: the flow goes to the network path.
- Empty list: the flow goes to the network path.